The exam result screen reads its text and picture through ExamResult accessors that no longer match the model, because the model's getters were renamed. The result content, the face image and its tap-to-open link need to keep working against the current names so the screen builds and shows the right data.

In ResultUpdateHandler, when a message with what == 1 arrives, I take the ExamResult from msg.obj. I fill the content text from getContent and pass getImageUrl both to the report data's loadBitmap for the face image and to the file listener that runs when the image is clicked. The ExamResult getters are being renamed to getResult and getPicUrl. Other parts of the project are going through similar renames, such as UiUtils calls moving to ActivityLauncher and getId becoming getEntityId, so these old calls will stop compiling.

I'm only changing which accessor is called. The flow stays the same, and so does the suite-name formatting through ActivityLauncher.styleSmallGray. The image load and the click listener must both use getPicUrl, so the picture shown and the file opened stay the same. I should check that no other callers of the old ExamResult names remain. A test should confirm that the content text equals getResult and that both the loaded and the clicked URL equal getPicUrl.